The calendar category pager no longer compiles against the reworked category model and term panel composables. The state classes, the view model's state flow and the panel composables' parameter names have all been renamed, and this file still refers to the old ones. The pager should keep showing the loading, error and success panels for the selected category exactly as it does now, using the new names, so the calendar screen builds and behaves as before.

Right now the pager builder reads viewModel.categoryFlow and switches on EventCategoryState.LoadingState, ErrorState and SuccessState. For each case it calls SecondaryLoader, SecondaryError or SecondaryContent from app.ui.termpanel, passing categoryState = state and forwarding actions to viewModel.onAction. The view model now seeds and emits EventCategoryState.Loading, Error and Success, and Success carries eventsList rather than events. The panel composables now live in ui.termpanel as LoadingStateContent, ErrorStateContent and SuccessStateContent and take a state parameter. The view model's flow is probably exposed as category now, backed by its private _category, so categoryFlow has to become category here too.

I could rename every call site to the new composable names. Import aliases (as SecondaryLoader and so on) are less churn, though: the when branches keep their familiar shape, and only the imports, the flow property, the sealed subtype names and the named argument change. The lambda that forwards to viewModel.onAction stays as it is. Because the when covers the three sealed cases with no else branch, a missing rename would fail compilation instead of silently dropping a state, which is what I want.

The mapping itself does not change. Loading goes to the loader, Error goes to the error panel, and Success goes to the content panel. A UI test should pin that mapping for each state and check that actions from each panel reach viewModel.onAction. It is worth checking whether other consumers of these composables or states still use the old names.